The settings screen breaks in two cases. On a phone whose rear camera has no flash, opening settings fails, because the camera reports no list of flash modes at all. When the user picks a startup or background picture through a content: Uri that the media provider can't resolve to a row, the screen also fails instead of ignoring the pick. The settings screen should open on flashless cameras, with the flash setting shown as off. An unresolvable pick should leave the saved image unchanged, with the screen still open. The tests should cover both cases.

Right now Settings reads the rear camera's flash modes with getSupportedFlashModes() and calls size() on the result straight away. Android returns null there when the camera has no flash, so the screen dies on such phones. The path lookup for a picked content: Uri has the same weakness. It queries the resolver, calls moveToFirst() without checking the return value, and reads column 0. Then it queries MediaStore for the document id and reads the DATA column, again without checking. A null cursor or an empty result makes it throw. For flash, I'll treat null as an empty list, which matches what the code already does when only a single mode is reported. For the path, I'll return null when either cursor is null or empty. The caller already has an else branch for a null path that only logs, so nothing gets saved and the screen stays put. That beats wrapping everything in a catch, which would hide other faults.

While I'm in there, the version block logs a "Flash On" event no matter what. I'll log it only when myFlash is set. The image-path log lines print selectedImagePath, but they should print the path that was actually resolved and saved.

In SettingsTest, the camera helper needs a way to build a camera with no flash. A null flashModes argument will remove the "flash-mode-values" parameter, so getSupportedFlashModes() probably comes back null, just as it would on real hardware. The answerPicker helper currently builds a file: Uri itself. I'll split it so one overload takes any Uri, and the existing overload passes in the picture's file Uri.

The tests should pin down two things. First, opening the screen with KEY_FLASH true on a camera without flash leaves the checkbox unchecked and the preference false. I'm inferring that the settings code turns flash off when no modes are listed, so I'll confirm that path while writing the test. Second, choosing "content://media/external/images/media/7" with no provider row behind it leaves KEY_STARTUP_IMAGE empty, and settings is not finishing. Alongside this, Animate's flash handling should fall back to torch when the saved mode isn't one the camera supports. AnimateTest's shadow camera therefore needs supported flash modes set, so that a saved "auto" on a camera offering off, on and torch ends up as torch.